In the AMLO laundering-list export, an entity that has no birth-date or nationality/ID rows currently shows the birth date, ID number, ID type and info source of the entity processed just before it. That misattributes sanctions details to the wrong person. Entities without such detail rows should come out with those fields empty.

In RteLaundertrans, the loops over ftas (freezeuntal and freezeunalk) and thas (itha and ithr) read entityID for each record. They then scan fdts/fpts, or thts and their companion files, and assign bdate, idno, idtype and cardsm only when a row matches. Those variables are declared outside the loops and are never cleared per record. An unmatched entity therefore inherits the previous entity's values, as the existing comments admit. The simplest fix is to reset all four to empty strings right after entityID is read, in both the first and second file sets. I will also drop the comments that describe the carry-over. Declaring the variables inside the loop could also work, but resetting them in place touches the least code.

For the test, I add a second freezeuntal entity, E200, with no birth or nation rows. I expect two rows. The first must still carry E100's P1234567, PASSPORT, 1960 and UNSC. The second must have columns 2, 3, 7 and 8 all empty.